On the scheduling screen, each row tap and each press of Done builds a fresh database helper (sendingdoctorlisloc), and the cursor read on Done is never closed. Over a long session this leaks database resources. The screen should reuse one helper and release its cursors.

Right now the Done branch of onClick assigns a new sendingdoctorlisloc to mHelper before calling getProfilesCount. The row click listener in the adapter does the same on every tap. After the do/while loop that builds dridd, the cursor stays open. Each new helper can hold its own connection, and the unclosed cursor holds a window. Tapping rows repeatedly therefore piles up open handles. I plan to close the cursor as soon as the loop finishes, before dridd is trimmed. Nothing after that point reads from it.

For the helper, the simplest change the code suggests is to build it lazily. The row listener creates it only when mHelper is null. The Done branch drops its own construction and relies on mHelper already existing. I still need to confirm it is set in onCreate or earlier. Otherwise Done pressed before any row tap would throw a NullPointerException. A test should cover exactly that path, and also check that repeated taps reuse the same helper instance.